When the customer "matter" screen reopens a saved draft, it restores the pictures and the work type, but the chosen address, stage, floor, house, place, and the guest's name and phone are lost. The user then has to pick or type them again before submitting. The draft should restore all of these fields.

In the block that runs when there is a saved model, `TheMatterCustomerFrg` fills `showPics` from `getSave_pic()` and sets `tvWorktype` from `getWork_type()`. The location selection fields `addressId`, `stageId`, `floorId`, `houseId` and `place` stay at their defaults, and so do the customer fields `CUSTOMER_NAME` and `CUSTOMER_PHONE`. The model already has getters for all of them, so the likely cause is that they are saved into the model but never read back when the draft is restored.

I'll assign those fields from `mSaveMatterModel` in the same restore block, next to the work type. The values then reach whatever later reads them, probably submission and redisplay. Any text views that show these values may also need to be filled, and that is worth checking. A null or empty saved value should leave the field empty, not crash. A test should save a draft with each field set, reopen it, and check that the submitted request carries the same ids, place, name and phone.